Several test classes still cast the result of findViewById to the target view type, for example (ViewGroup), (LinearLayout), (RecyclerView) and (SmartRefreshLayout). These casts are redundant noise and likely draw redundant-cast warnings. They should be dropped across the affected tests so the suite reads cleanly, with no change to test behaviour.

In the dialog test, the shown() helper casts the alert_content lookup to ViewGroup, and actionSheetReportsTheChosenItem casts the actionsheet_items lookup to LinearLayout. The same pattern appears in the MineFragmentTest rows helper for RecyclerView and in OrderListTest for SmartRefreshLayout. Since findViewById is probably generic on the APIs in use, returning a type inferred from the assignment target, the explicit casts add nothing. I'll still confirm the compile SDK and support libraries expose the generic signature for Activity, Dialog and View before removing them.

I'm dropping only the casts where a typed local takes the result. The inline (TextView) casts stay, because they apply to a ternary expression or to getChildAt results, which are not findViewById calls and would not compile without the cast. Behaviour is unchanged. A ClassCastException would still happen at the assignment if an id pointed at the wrong view type. So the existing assertions, such as the "取消|2|相册" check and the reported-position check, are what pin this down. They just need to keep passing.